The merge listener in BravirexController checks raw result codes (20 for a completed merge, 31 for a failed one), backed only by a comment. Those numbers are easy to misread and can drift from the SDK's own definitions. The check should use the SDK's named result codes so the intent is readable and stays in sync.

Today the anonymous ApiListener that BravirexController registers during a merge compares the int it receives against the literals 20 and 31. A comment explains them as merge completed and merge failed. On 20 it logs, saves the canonical id and unregisters itself. On 31 it logs and unregisters. Any other code is ignored. The upload handler sends these same numbers, so the two sides agree only by convention. The sensible fix is to import InnoNames and compare against PROFILE_MERGED and MERGE_FAIL, the names the upload handler is also moving to. Then a single definition drives both sides, and the comment can go.

Behaviour must not change. I still need to confirm that those constants hold 20 and 31. If they hold anything else, the listener would stop saving the id or would never unregister. They also need to be compile-time constants for the switch cases elsewhere, though this file only uses ==. A test should fire handleResult with each constant and check that the saved canonical id is set only on PROFILE_MERGED. It should check that the listener is removed in both cases, and that any other code, such as POST_DATA_SUCCESS, leaves the listener registered.